The passport screens show their dialogs through several different helpers that share the name DialogHelper but live in different packages. The second-verify page imports one from `widget`, the primary-device pages import one from `com.iqiyi.pui.dialog`, and the device manager page imports one from `dialog`. Readers cannot tell which helper a page uses, and any change to dialog look or behaviour has to be made in several places.

All passport UI code should go through one shared dialog entry point. Every existing dialog must keep its text, buttons, callbacks and dismiss behaviour exactly as it is today.

In UniversalSecondVerifyPage, every DialogHelper call goes through `widget.DialogHelper`. There are several cases. The SMS authorization confirmation uses `showTwoButton`. The check-fail and generic failure messages use `showConfirm`. The error string returned by a request uses `showTip`. The "account has no bound phone" prompt has two paths, one when `isPlaying()` and one when not. The error dialog in the send-SMS failure path calls `onErrorDialogClick(mode, dialog)`. Other passport pages do the same kind of work through differently packaged classes that are also named DialogHelper. PhonePrimaryDeviceUI and PendantHandleUI use `com.iqiyi.pui.dialog.DialogHelper`. PhoneMainDeviceManagerPageV2 uses `dialog.DialogHelper`.

The problem is not a single broken dialog. Dialog presentation is spread over same-named helpers in different packages. An import line decides which implementation a page gets, and that is easy to miss during review. I want one class, `com.iqiyi.pui.dialog.PassportDialogs`, that every passport page calls. The name should not collide with the existing helpers. Anyone reading a call site should know where the dialog comes from.

I could keep the name DialogHelper and repoint every import at the `com.iqiyi.pui.dialog` version, since some pages already use it. That leaves the name ambiguous with the other DialogHelper classes for as long as they exist, so one wrong import quietly brings the old behaviour back. A distinct name makes that mistake fail to compile. I am also not renaming the methods at the call sites. The existing callers use a mix of names and shapes: `showTwoButton` and `showTwoButtonDialog`, `showConfirm` and `showConfirmDialog`, `showTip` and `showTipsDialog`, plus `showAlert`, `showMessage` and `showMessageDialog`, each with its own argument list. So PassportDialogs has to provide each of these overloads with the same parameter order and the same behaviour as the helper it replaces. Only the class qualifier changes at each call site.

The edge cases are mostly about argument handling. `showTip` is called with a null listener and an empty string as its last argument. The primary-device root check passes null and "" to `showAlert`. PhoneMainDeviceManagerPageV2 passes an empty title and a trailing "delete_pop" string to `showConfirmDialog`. All of these must be accepted as they are today, without a null check turning into a crash or a blank button. In this page, the confirm callbacks are lambdas that take the dialog. They finish the activity, call `sendBackKey`, invoke the second-verify callback, or do nothing. The listener type PassportDialogs accepts must still fit those lambdas, and dismissal must still trigger them exactly once.

In this file, the work is dropping the `widget.DialogHelper` import, adding the `PassportDialogs` import, and requalifying each call. The other passport pages need the same treatment, and the package holding PassportDialogs has to expose every overload they use. After that, I still need to search the project for leftover DialogHelper references in passport code. Whether the old helpers can be deleted depends on whether anything outside these pages still uses them, and that needs checking before removal.

A test should pin down that each migrated dialog still shows the same message and button labels, and that each button still fires the same callback. The cases that matter most here are the no-phone prompt in both the `isPlaying()` and the non-playing branch, the SMS confirmation's cancel and confirm actions, and the send-failure dialog passing its `mode` through to `onErrorDialogClick`. A compile-level check that no passport page still imports any DialogHelper would guard against the ambiguity coming back.